The feedback screen no longer builds with the newer Android SDK and Kotlin toolchain the project is moving to. That blocks the new Robolectric tests covering the profile area, including sending feedback with attached images. The screen should compile cleanly again and behave exactly as before: view lookups, the four-column image grid and the add-image placeholder.

FeedbackActivity looks up its EditText, two TextViews and the RecyclerView with a plain findViewById call cast to the target type. With the newer SDK, findViewById is generic. The bare call plus an `as` cast then fails type inference or produces warnings. The same pattern shows up in SearchActivity and probably elsewhere. I'll pass the type argument to findViewById and drop the cast. That keeps the lazy delegates and declared types unchanged and doesn't need a switch to synthetic view accessors, which would be a much wider change.

The click handler is registered through adapter.setListener with a lambda taking view and position. That call probably relies on SAM-style conversion, which no longer resolves against how ImageAdapter exposes its listener. It looks like a function-typed property now, so I assign the lambda to adapter.listener directly. I still need to check that ImageAdapter declares it as a settable property with that signature. The handler body stays the same, including the "" placeholder check and the 5 - size remaining-slot arithmetic. A test should confirm that tapping the placeholder opens the picker and that other taps do not.